The followed-columns screen no longer builds against the current shared UI and messaging code. The one-shot message wrapper for LiveData is now a generic type, and the list divider and empty-page helpers have new builder entry points, so this fragment's result handlers and list setup fail to compile. The screen should keep working exactly as before: refresh and load-more results land in the list, errors fall back by load type or show the server's message for code 9999, items are spaced the same, and "暂无关注" still shows when empty.

Right now handleListResult and handleListError take a raw SingleMessage and call getContentIfUnHandled with an explicit type argument, a Pair of LoadType and either ColumnFollowListBean or CustomException. Now that SingleMessage carries its own type parameter, that call shape no longer fits. I'll take SingleMessage<*> and cast the unhandled content with as? to the expected Pair, returning early on null as before. Making the fragment's LiveData observers fully typed would be cleaner, but that means reworking how the view model declares its streams. The star projection plus a cast is the smallest change that keeps the handlers' bodies untouched. The cast only checks that the content is a Pair, because the type arguments are erased. A wrong payload would therefore fail later, when pair.second is used, so each handler has to stay wired to the LiveData its type matches.

The list setup calls builder methods named h and f on ListSpaceDivider.Builder and obtain on EmptyPageHolder.ArgsBuilder. Those names are unclear, and the current helpers expose setSpacing, build and create. I'll switch to those and keep the same dp_24 spacing, content text and icon.

The view model is changing too. Its success callbacks now receive a nullable bean. For topics, a null bean becomes an empty ColumnFollowListBean, so this fragment still gets a non-null second value on success. For user lists, a null bean posts nothing. The 9999 and null-errorCode check in handleListError stays as it is. Tests should cover four cases: refresh and load-more results reach the adapter, a null topic response ends up on the empty view, error code 9999 shows the empty page with the server message, and a consumed message is not handled twice.